The generated DI factory ScreenFactory, like its sibling factories, is written against the short, unclear types l.d.d and p.a.a instead of the standard dependency-injection interfaces. That makes the factory hard to read and hard to check against the rest of the graph. It also means it cannot plug directly into code that expects the usual provider and factory contracts. I want ScreenFactory to declare itself and its four providers using the standard Dagger factory and javax.inject provider types. Its behaviour and public shape should otherwise stay unchanged, so it matches the other factories being updated.

ScreenFactory implements l.d.d<AnalyticsProvider> and holds four p.a.a fields: contextProvider for TrackerGroup, repositoryProvider for NameProvider, dataSourceProvider for AppContext and helperProvider for PaymentConfig. The constructor and the static create method take the same four p.a.a parameters. As its comment says, create only stores the providers and resolves nothing until get() runs. The sibling factories, such as ServiceFactory, ContextBindingFactory, PresenterFactory and CoreServiceFactory, are all moving from l.d.d to dagger.internal.Factory and from p.a.a to javax.inject.Provider. ScreenFactory would be left speaking a different vocabulary, so I change it alongside them.

I spell the types fully qualified, as dagger.internal.Factory and javax.inject.Provider, instead of adding imports. That matches how ServiceFactory and CoreServiceFactory are written, and it keeps the import block unchanged. The field names, parameter order and the body of create stay as they are, so every call site passes the same arguments in the same positions. Only the declared types change. Because javax.inject.Provider exposes get(), the existing get() that resolves the providers should need no edit. I still need to confirm the method body only calls get() on the providers and relies on nothing else from p.a.a.

Other code that builds ScreenFactory has to hand it javax.inject.Provider instances. The component or module wiring probably needs a look, to make sure nothing still passes p.a.a values. A compile of the whole graph is the main check. A small test should build ScreenFactory through create with stub providers and confirm two things: no provider is called during construction, and get() returns the AnalyticsProvider built from the four resolved values.